The "use X on target" selection state lives under several unrelated names. The selecting code sets one flag and verb/name pair, while the code that builds the menu entry reads another set and the code that clears it checks yet another. As a result, right-clicking a widget after choosing a use/cast action does not reliably offer the targeted option. All of them need to refer to one consistent state.

In ScoreComparator, when clientMode is not the item-use mode, the branch gates on client.spellSelected. When the GameSettings.instanceCount mask has bit 3 (value 8) set, it submits a menu request with client.spellActionName as the action, client.spellName as the prefix and opcode 15. The code that records a selection in StatusBlock writes a different flag and pair of strings. MapLocation.clearPendingAction checks and resets yet another flag. So the state that is set is probably not the state that is read here.

I'll use a single field for the flag: targetModeActive. The strings become targetVerb and targetName. I'll change this branch to test targetModeActive and to pass targetVerb and targetName. Everything else stays as it is, including the marker guards, the 8-bit mask check, the separator, the color tag and opcode 15. ActionUtil, StatusBlock and MapLocation need the same renames, and any remaining readers of the old names still need a look. A test should check that after a selection is recorded, this path emits an opcode-15 entry built from the recorded verb and name. It should also check that after clearPendingAction runs, no such entry appears.